The showShareDialog helper in ShareManager names one of its parameters instrumentManufacture, but that value is really the news type passed to the share dialog. The misleading name confuses callers about what to pass. The parameter should be named for what it carries, with no change in behavior.

showShareDialog does nothing unless both shareTitle and desc are non-empty. When they are, it builds a NewShareAlertDialogRecyclerview and passes instrumentManufacture straight through as the eighth constructor argument. That slot comes right after the fixed "9" and "-1" values and before desc. The method never uses the parameter anywhere else. The name looks like a copy from some other context and probably misleads anyone calling the helper. I'm going to rename it to newsType, which I believe matches what that dialog argument represents. I should confirm this against the constructor's own parameter name.

A rename only touches the signature and the one place the value is forwarded. Callers pass arguments by position, so no call sites need to change. The existing behavior stays as it is, including a null channelId being concatenated into the text "null". I'm not adding a new overload or changing the type. A quick check that share dialogs still open with the same arguments is enough.